Failure handling across the code uses several differently named `ResultUtils` helpers spread over separate packages. They overlap with the standard Kotlin result functions, and the differing call names make it hard to tell what each site does. All call sites should go through one shared failure-wrapping API.

In this evictor's span-removal loop, `cache.removeSpan(span)` sits in a try block. The catch wraps the throwable with `ResultUtils.createFailure` from `app.results`, and the value it returns is not used. Other classes import a `ResultUtils` from `results`, `app.util` or `app.result` and call `createFailure`, `ignoreFailure`, `logFailure` or `throwOnFailure`. These scattered helpers should give way to the standard `kotlin.ResultKt` functions. Here that means changing the import and calling `ResultKt.createFailure(e)`. What a thrown exception here leads to depends on what the old helper did, which I still need to check. If it only built a failure value, nothing changes.

The loop behaviour stays the same. A thrown exception is still swallowed, and the next check of `spans.isEmpty()`, `spans.first() != span` and `currentSize != sizeBefore` still runs. A test should make `removeSpan` throw and confirm that eviction continues without crashing. Any remaining callers of the old `ResultUtils` classes still need a look before those classes are removed.